In the attendee-group track link class, the setter for the link id is named setAttendeeGroupAttendeeLinkId, even though it writes the attendeeGroupTrackLinkId key that getAttendeeGroupTrackLinkId reads. The constructors also call their id parameter accountId. These misleading names should match what they actually hold, so callers aren't confused.

The class reads its link id through getAttendeeGroupTrackLinkId. The setter that writes the same AttendeeGroupTrackLinkId key is called setAttendeeGroupAttendeeLinkId, which looks like a leftover from a sibling class. The doc comment above the setter already says it writes the key the getter reads, so only the name is wrong. I'm renaming it to setAttendeeGroupTrackLinkId. The value it writes doesn't change.

The String and long constructors name their argument accountId, but it is the object id or row id passed to super. I'll rename them objectId and id, as the sibling link and group classes are doing. Parameter renames are invisible to callers, but the method rename is not. Every call site of the old setter on this class needs a look and an update, probably in the code that builds or syncs link records. I'd add a test that a value passed to setAttendeeGroupTrackLinkId comes back from getAttendeeGroupTrackLinkId.